The caliber sync code in CaliberManager and CommunityCaliberManager uses misleading loop variable names. The list of RuagCoreCaliber objects is named as if it held bullets, and community caliber items are named "caliberText". There is also a stray semicolon after an if block. These make the sync loops harder to read. Clean this up without changing behaviour.

In CaliberManager's background runnable, the list returned by showRuagCalibers.getRuagCoreCalibers() is named ruagCoreBullets. Its elements are RuagCoreCaliber objects, not bullets, so I want to call it ruagCoreCalibers to match the getter and the element type. Further down, the line that calls catalogUpdateModule.removeClass("caliberText") has an empty statement after the closing brace of the if. It does nothing, but it looks like a mistake, so I'll drop it. Everything else in the run method stays as it is: the createOrUpdate call, the isCreated counting, history.setCaliberText(count) and the update call.

CommunityCaliberManager has the same problem. Its loop variable is named caliberText, which sounds like a string and clashes with the "caliberText" class name elsewhere. I'll rename it communityCaliber everywhere it appears, including the idExists check, the createOrUpdate call and the log message. All of this is rename-only and has no behavioural effect, so existing tests just need to keep passing. No new test is needed beyond confirming that the project compiles.